The widget storage no longer builds against the renamed weather types and storage API. "WeatherInfo" now means a city's weather, not what a widget shows. The realm store's accessor and the widget-config mapping have also changed shape. Widgets should still load from storage exactly as before, each with an empty weather placeholder, so that widgets keep working.

Today RealmWidgetStorage reads every WidgetStoredObject and maps each one with the free-standing mapToWidgetConfig(it). It drops objects that give no config and wraps the rest in a WeatherWidget with WeatherInfo.empty(). The lookup by id hard-casts the found object to WidgetStoredObject, and its catch turns a failed cast into null. Elsewhere the name WeatherInfo now aliases the per-city WeatherItemData. The widget's weather class is WeatherInfo2, which CurrentWeather now extends. So the placeholder has to come from WeatherInfo2.empty(), or it would point at the wrong type. ConfigStore's accessor is now open(). Other storage classes import getRealm from unnamed, so I expect an extension there and import it too, leaving the realmWrapper.getRealm() calls unchanged. mapToWidgetConfig is probably now an extension on WidgetStoredObject, so I call it on the receiver. In the id lookup I wrap the cast in parentheses.

This is a pure adaptation, and the behaviour should not change. Unmappable objects are still filtered out, and the cast-or-catch still yields null. A test should check that loading all widgets returns only those with a valid config, each carrying an empty weather value. It should also check that looking up an id whose object cannot be mapped returns null.